The ad limiter and the network metadata setup in AdManager are hard to read. They pass raw magic numbers to platform APIs, one for the calendar field that sets the block window and one for the package manager lookup flag. Comments have to explain what those numbers mean. They also add redundant casts when they read the MMKV store. The code should say what it means directly, so a reader doesn't need a comment to decode it. Behaviour must stay exactly the same: the block window length, the stored expiry key, and the metadata lookup.

When the ad count reaches its limit, the limiter takes a Calendar, calls add with field 12 and windowMinutes, and encodes the resulting time under limitKey plus "_limit_expiry". A comment next to it explains that 12 means Calendar.MINUTE. The metadata setup calls getApplicationInfo with flag 128, and again a comment says that is PackageManager.GET_META_DATA. Both the counting path and isAvailable read this.store.mmkv with an explicit cast to MMKV. The cast suggests the field is typed more loosely than it is, or it is just leftover noise. Either way it makes a reader wonder whether the field can hold something else.

I'll use the named constants Calendar.MINUTE and PackageManager.GET_META_DATA. Their values are the same as the literals, so the expiry arithmetic and the metadata lookup don't change. Once the names say it, I can shorten the comments to what is still useful: the default 1440 is 24 hours, and a missing bundle or null selected network falls into the catch without writing anything. I'm dropping the casts on the assumption that store.mmkv is already declared as MMKV. I still need to check that declaration before compiling, because if it is typed as Object the casts have to stay. I'm not touching the other logic, including the catch that returns true and the count-versus-limit comparison.

No new test is strictly needed. A check that the stored expiry is windowMinutes after the current time would confirm the window is unchanged. A check that metaData is read on setup would cover the flag.